The sync adapter and several screens each hardcode their own hymns API address, and the copies have drifted: some use different hosts and some use plain http. Endpoint addresses should be defined once and shared, so every request reaches the same server and moving hosts means one edit.

Today the sync adapter posts the hymn fetch, with pin, phone_number and last_sync, to a full literal URL inside the AndroidNetworking.post call. Other screens do the same for login and donations. One donation screen points at a different host than its sibling, and login uses http where the others use https. The root cause is that each caller owns its copy of the address, so any change has to be repeated everywhere and the copies fall out of step.

I will add a shared Utils class that holds the endpoint constants. The sync adapter will import it and pass Utils.BASE_URL_FETCH_HYMNS to post. Login, both donation fragments and the new registration screen will use the matching constants. The request body and callbacks stay exactly as they are. I still need to check that the constant's value is the host and scheme we actually want, and whether other files hardcode addresses as well. A useful test is that the fetch request goes to that constant's address with the same three body parameters as before.